The home screen only hosts the collection download dialog, and nothing in the UI opens it. Users can't see their stored avatars or the downloadable collections. Home should list stored avatars, each opening its share screen, and collections that have a download link, each opening the download dialog.

Right now HomeScreen's Dagger module injects only DownloadView. The layout just carries that dialog, so the only way to reach it is to find the view and call setDownloadContent and show by hand, which is what the sync test does. I'm adding a HomeView that holds two lists fed by Parse query adapters over the local datastore. Avatars open a ShareScreen through the injected MainScope Flow. Collections are filtered to those where rawLink exists, ordered by serialNumber, and tapping one fills and shows the embedded DownloadView. HomeView injects through Mortar, so the screen module has to list it next to DownloadView, otherwise injection fails at runtime. The class javadoc needs to describe the new contents too.

The main edge case is bundled collections. They have no link and nothing to download, so they must be left out of the list. The home_screen layout also has to change to contain the two lists and the dialog. In ModelSyncTest, I'll pin a bundled collection created from a local URI alongside the linked one and assert the collections list counts exactly one. Before that assertion I'll tap item 0, and afterwards drive the download from the action bar.